When a UCS-20 is unplugged while its window is open, the program has trouble finding the device gone and taking it back once it is plugged in again. Two things cause this. A device that answers garbage, or has vanished, can throw instead of simply being treated as not there. A failed data-loading command is also reported as a success. Both cases should be reported as plain failures so that recovery works.

Right now, in the two branches that send "LDOC " and then the hex payload, ret_bool is overwritten by the second issueCommand. A failed LDOC is hidden if the payload send happens to succeed. I'll make the second result combine with the first using && so that either failure shows up. I'm putting the hex call first in the expression on purpose. That way the payload is still sent as it is today, rather than being skipped when LDOC fails.

The status-check method near line 582 builds new Integer(s) on whatever the device returned. The earlier guard only covers one bad case. If the reply is non-numeric, for example the partial or empty junk from an unplugged unit, the NumberFormatException propagates and probably breaks the listing that should mark the device gone. I'll wrap the parse and return false on any exception, the same answer a non-1 value gives. A test should unplug a simulated UCS-20, wait for "No Device Connected", replug it, and expect the title to return to that serial.